The paging flags for goods comments, shop orders and shop refunds are named "has more". They are actually true when the last page has loaded. That inverted name invites wrong checks in observers. Rename them so each name says what the value means, with no change in behaviour.

Today `_commentsHasMore` in GoodsViewModel, plus `shopOrderHasMore` and `refundShopHasMore` in ShopOrderViewModel, are all set to `current >= pages`. That is true on the last page, and also when there are no results (pages 0, current 1). The Chinese comments on the shop flags already say "loaded to the last page", and every observer calls `finishLoadMoreWithNoMoreData()` on true. So the logic is right and only the name lies. ShopOrderListFragment even binds the value to a lambda parameter named `hasMore`, which reads backwards. I am renaming to `LastPage` instead of negating the expression. Negating would flip every observer branch and risk regressions for no gain.

The rename has to reach each observer: GoodsMsgListActivity, ShopAfterServiceFragment and ShopOrderListFragment, including the lambda parameter. I still need a project-wide search for other users. Semantics stay the same: the value is set only when a page arrives, and the `it!!` in GoodsMsgListActivity still throws on null. A test should pin that current equal to pages, and pages 0, yield true, while current below pages yields false.